In the vendor location dialog, picking a state and a city that has no talukas and then pressing confirm crashes the app. A city without talukas is a valid choice. Confirming it should save the chosen state and city, leave the taluka empty and clear the taluka label, so the vendor form can still be filled in.

The confirm listener checks only that `cityIds` is non-empty. It then reads the selected position of the state, city and taluka spinners and indexes `stateIds`, `cityIds`, `talukaIds` and the matching name lists with those positions. When the chosen city has no talukas, the taluka spinner has nothing selected and probably reports -1 (Android's invalid position). `talukaIds.get(...)` then throws before `talukaNames.get(...)` or `dialog.dismiss()` is reached. That is the crash.

One option is to add `talukaIds.size()>0` to the outer condition. That would silently refuse to apply the state and city, which is wrong, because a city without talukas is legitimate. Instead I read the taluka position once into a local. When it is negative, I set `selectedTaluka` and `tv_taluka_name` to an empty string; otherwise I index as before. State and city handling keep their current logic, and the dialog still dismisses either way. I'll update the comment to say an empty taluka is expected.

Whatever submits the form should accept an empty `selectedTaluka`; that still needs a look. A test should confirm a city with no talukas and assert three things: no exception, a blank taluka field and label, and the state and city applied. It should also check that a normal taluka selection still fills both the field and the label.